In AccountRepository, the checks that decide whether a caught result is a failure compare against an opaque type name, `k7.l_2`. That name hides what is being tested. A reader cannot tell that a failed prefs lookup yields null, or that a failed account-kind parse falls back to XTREAM. The checks should name the failure type plainly, with behaviour left unchanged, so the fallback logic reads correctly.

AccountRepository wraps three risky operations in try/catch. One is obtaining the SharedPreferences; the other two are parsing an AccountKind by name. Each catch turns the Throwable into a failure value through z3.x_2.B. Afterwards the code tests instanceof k7.l_2. For the prefs this nulls out the object. For both account-kind reads it substitutes AccountKind.XTREAM. The logic is fine, but k7.l_2 says nothing about intent. I want these sites to read as kotlin.Result.Failure, the type the wrapped value is meant to be checked against. The same pattern appears in DeviceSessionStore, UrlSafety, InstallerSourceResolver, PendingErrorStore, SettingsRepository, PlayerController and DispatchLambda. They should all be renamed together so the codebase uses one name consistently.

I am leaving z3.x_2.B as it is. Its naming is unclear, and renaming it is a separate concern. The branches and fallback values themselves stay the same: null for prefs, XTREAM for an unknown kind name. I still need to check that z3.x_2.B actually produces an instance of the type now tested, so a thrown error still hits the fallback. A test should pin that behaviour. A stored kind name that is not a valid AccountKind must load as XTREAM, in both the single-account path and the keyed accountKey path. When the prefs lookup throws, the object should end up null and not a failure object.